The foreign-id refusal test in ExHelpersTest runs once per helper as a parameterized case. Each run rebuilds the whole helper table and finds its neighbour with indexOf. I want a single plain test that checks every helper against the next helper's encoding, with wrap-around, so the pairing is explicit and does not depend on helper equality.

Right now foreignIdIsRefused is a @ParameterizedTest fed by the helpers method source. Each invocation calls helpers() again and uses all.indexOf(h) to locate the current helper before picking the next one modulo the size. That relies on indexOf matching h against a freshly built list. If Helper has no value equality and helpers() creates new instances on each call, indexOf probably returns -1. The "+1" then turns that into 0, so every case would be compared against the first helper, not its real neighbour. Even if equality holds, the lookup is roundabout.

I am turning it into a plain @Test that loops over the list by index. It calls refuse(all.get(i), all.get((i + 1) % all.size())), so the last helper wraps to the first. The cost is that the report no longer shows a case per helper, so a short comment saying each helper gets the next one's encoding covers that. The Test import has to be added. ParameterizedTest and MethodSource stay in use by the other tests.